The VPN presenter decides how the UI reacts to connection status by switching on bare integers such as 1, 2, 7, 10 and 11. A comment says these are "status codes as reported by the VPN SDK", but nothing shows which state each number means. That makes the connect, reconnect and error handling hard to review, and the app could break quietly if the SDK's numbering ever changes. Each branch should be written against the SDK's own named status codes, so the meaning of every case is clear from the code. The behaviour must stay exactly the same.

The presenter reads connection status in two places. The first is a subscription to `mVpnConnection.getVpnStatus()`, wrapped with `RxUtils.wrapAsync`, that runs when the presenter first hooks up. It handles code 7 by marking the view connected and calling `setServer()`. It handles code 10 by resetting the connection, clearing the connected flag and calling `disconnect()`. It handles code 11 by disabling the servers button, resetting, and showing the status text. The second is the ongoing status handler. There, codes 2, 3, 5 and 6 feed the connecting counter, which disconnects once it has seen enough of these in a row. Code 7 marks the view connected and clears `connectingCount`. Code 1 clears both flags. Codes 8, 9 and 10 reset the view and enable the servers button. Code 11 shows the reconnect icon and resets.

All of this is keyed on literal ints from `connectionStatus.getStatusCode()`. The only clue to their meaning is a comment repeated in two places, so a reader has to go to the SDK to learn that 7 means connected or that 11 means waiting for network. The existing comment "Status 1 clears both flags…" shows the problem: the number carries no meaning on its own.

The SDK already defines `OpenVpnStatus` in the vpnunlimitedsdk openvpn package, with `STATE_CODE_*` constants. I will import it and use those constants as the case labels. I considered defining local constants or an enum inside the presenter, but that would copy the SDK's numbering and could fall out of step with it. Using the SDK's names keeps one source of truth. The switch labels need compile-time constants, and I expect these to be `static final int` values. If any of them is not, the build will fail at once, so that is easy to catch.

The mapping I am relying on is:
- DISABLED = 1
- CONNECTING = 2
- AUTHORIZATION = 3
- ASSIGN_IP = 5
- CONFIGURE_ROUTES = 6
- CONNECTED = 7
- TUN_ERROR = 8
- PROXY_AUTH_FAILED = 9
- EXECUTABLES_NOT_LINKED = 10
- WAITING_FOR_NETWORK = 11

Before I commit, I need to open `OpenVpnStatus` and confirm each value matches the literal it replaces. A wrong pairing would silently send a state to a different branch. Code 4 is not handled today, and I will not add a case for it, so any code without a case still reaches whatever default branch exists, as before.

With the constants in place, the two "status codes as reported by the VPN SDK" comments are no longer needed, and I will delete them. The comment "Status 1 clears both flags" still reads fine above the DISABLED case, and I will leave it. The fall-through groups stay the same: the four connecting-phase states share one body, and the three error states share another. The connecting-counter logic and the rest of each branch body are untouched.

A test for this change should confirm that behaviour is unchanged, not the refactor itself. It should feed the presenter a status for each named constant and check the view calls. CONNECTED should trigger `setConnected` and reset `connectingCount`. The error states should trigger `resetConnection` and `enabledServersBtn`. WAITING_FOR_NETWORK should trigger the reconnect icon. A repeated run of connecting-phase statuses should still lead to a disconnect at the same point as before. If such tests already exist with literal ints, they should pass without edits.